In the live event selfie list, rows are recycled, and a row keeps leftovers from the event it showed before. If a row that showed an event with several photos is rebound to an event with only one photo, the old "+N" extra-media count stays on screen. If it is rebound to an event with no media, the old preview image, play icon, count and tap handler remain, so tapping opens the wrong media. Each row should show only what belongs to its own event.

In the view holder's bind, bindSelfieView runs first. The media preview, play icon, extra-count text and the click listener on img_recent_media are then set only inside the `gallery.size > 0` branch. The count text is written only when `gallery.size > 1`. Nothing resets these views on the other paths. A RecyclerView row that held a multi-photo event therefore keeps its old "+N" when it is rebound with a single item. With an empty gallery it keeps the stale preview, play icon, count and the listener that opens the earlier event's media.

I don't want to restructure the bind. The fix is to make every path write each view. For the count I set the text on every bind inside the branch: "+${gallery.size - 1}" when there is more than one item, and an empty string otherwise. For an empty gallery I add an else branch. It clears the Glide request on img_recent_media with GlideApp.with(this).clear(this), which also cancels any load still in flight that would otherwise land late. It sets the click listener to null, hides img_play with GONE and empties the count. Clearing through Glide is better than setting a null drawable, because a pending request could still overwrite the view. The play icon inside the populated branch is presumably already set both ways there, but that should still get a look.

A test should rebind the same holder with two items, then one, then none. It should assert "+1", then an empty count, and finally that img_recent_media has no click listener.